When a user delays a calendar entry and no generated document info exists, the delay request crashes with a null pointer instead of being sent. The delay should still go through, using the value already at hand and neutral defaults for the pattern and counter details.

Right now the delayCalendar call in DelayCalendarButtonController dereferences generateInfo four times: for its value, pattern id, counter id and a second copy of the value. When generateInfo is null, which probably happens for entries without a generated number, the first dereference throws and the request is never sent. I could wrap the whole call in a null check, but that would block the delay entirely, and the user's action should still succeed. So I guard each argument inline. The first value argument falls back to the local value variable already in scope. The pattern and counter ids fall back to 0L, and the trailing value falls back to an empty string.

The signature stays the same, so no other code needs to change. I should still check how the service treats a 0 id and an empty value, so these defaults don't get stored as real data. A test should run a delay with a null generateInfo and confirm that the request goes out with value, 0L, 0L and "" in those positions. A second test with a non-null generateInfo should confirm the arguments are passed through unchanged.